Nothing tests how the Weex `request` module encodes a POST body. A page that sets `serializerType` to "1" in its params should have them sent as a form, and any other page should have them sent as JSON. I want a test that locks this in so a change to the module cannot silently break pages that depend on either encoding.

The existing module tests call `page.callModuleMethod("request", "fetch", …)` with a map holding `url`, `method` and `param`, and read the answer back through `Answers.await`. So far they only check the 404 `errorCode` path. No other code needs to change, so the plan is a round trip against the local server. The behavior collect add endpoint on `ServerDomainType.SAAS_SERVICE` suits it, because I can tell from its reply that the body was parsed. It probably needs a signed-in user, so I reuse `ArticleTest.signIn` with a dedicated phone number to keep its state apart from other tests.

The first call sends `serializerType` "1" with `mediaId` and `mediaType`, and should answer `data` true. The second call reuses the same map with a plain JSON param for the same media. It should answer with the "已收藏" message, which shows the JSON body reached the server and was read as the same item. Each call gets its own `Answers`, so a late first reply cannot satisfy the second check.